Several methods in the image reader and the listener utilities assign a freshly built object to a local variable, only to return that variable on the next line. The variable adds noise and gets flagged by static analysis. Return the value directly, with behaviour left exactly as it is.

In `BufferedImageReader`, `readIndexColorModel`-style code reads the size and the red, green and blue arrays from `_stream`, builds an `IndexColorModel` into `indexColorModel`, then returns it. `readDirectColorModel` does the same with `directColorModel` after reading the masks. Nothing else touches these locals, so they serve no purpose. The same pattern appears in `ProxyListener` with `Proxy.getProxyClass` and in `ListenerFinder` with two `substring` results and `targetClass.getMethod`. I could annotate them as deliberate for debugging, but folding each expression into the `return` is simpler and matches how the rest of the code reads.

This must not change behaviour. The constructor arguments, the order of stream reads and the exceptions thrown (such as from `getMethod` or `loadClass`) all stay the same, because only the binding goes away. No new tests are needed beyond the existing round-trip of reading index and direct colour models and resolving listener names and methods. Those should still pass unchanged.